The NeoHealthChecker built for fragments is created without a PackageManager, so any check that depends on it cannot work. The checker should come out of fragment injection with a usable PackageManager taken from the app component, the same as its other dependencies.

Right now createNeoHealthChecker in DaggerFragmentInjector constructs a NeoHealthChecker and sets navigator, userSettings and clubSettings by hand. It never sets packageManager. If NeoHealthChecker declares a packageManager field that it reads, which is probably the case since the app component exposes getPackageManager(), that field stays null and the first use of it will fail. The fix follows the style of the other assignments in this method. I read appComponent.getPackageManager() and wrap it in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a missing binding fails loudly at injection time and not later inside the checker.

I still need to check whether NeoHealthChecker is built anywhere else, such as in an activity injector, and wire it the same way there. A test should confirm that an injected NeoHealthChecker has a non-null packageManager, and that injection throws when the component returns null.